The RecyclerView adapters declare themselves with a raw or generic ViewHolder type. Each one overrides onCreateViewHolder and onBindViewHolder only to forward to its own createHolder and bindHolder methods, and the bind side casts the holder down to the real class. GenreAdapter is one of them. This indirection adds noise, hides the concrete holder type from the compiler, and leaves unchecked casts that could fail at runtime. The adapters should declare their real holder type so the framework callbacks take it directly.

GenreAdapter currently extends SectionedAdapter with no type argument. Its onCreateViewHolder returns RecyclerView.ViewHolder and forwards to a public createHolder that builds a GenreViewHolder. Its onBindViewHolder casts the holder to GenreViewHolder and calls bindHolder. The cast cannot fail today, since createHolder is the only factory. Even so, it is a cast the type system could make unnecessary. The adInterval Javadoc also names bindHolder as the method that takes the position modulo adInterval.

The fix is to parameterise the base class as SectionedAdapter<GenreAdapter.GenreViewHolder> and rename createHolder and bindHolder to the framework overrides with the concrete types. The forwarding methods then go away. Keeping the helpers and only tightening the casts would leave two names for one operation, so renaming is the cleaner path. For this to compile, SectionedAdapter must accept a type parameter bounded by RecyclerView.ViewHolder and pass it through to RecyclerView.Adapter. That part of the work is probably in the base class and still needs a look. Callers of createHolder or bindHolder elsewhere would break, so I need to search for them. I also need to update the Javadoc that mentions bindHolder.

The same pattern exists in SongSelectionAdapter, SlidingQueueAdapter, PlayingQueueAdapter and GenreSongsAdapter, so I'll convert them together. GenreSongsAdapter also forwards onViewRecycled to recycleHolder, and that becomes a typed override as well. Behaviour should not change. A test should still check that each adapter's onCreateViewHolder returns its concrete holder for every view type it produces, including the header types of -1 or -2 where they are used. It should also check that binding and recycling through the base RecyclerView.Adapter reference behave exactly as before.